Cookies shared between our HTTP client and the WebView cookie store are keyed by host only. So a request gets cookies whatever their path or secure flag, and saved cookies are tied to just the host. Cookie path and scheme scoping should be respected both ways.

Right now `WebViewCookieJar.loadForRequest` asks `cookieManager.getCookie(url.host)`. That lookup hands the manager a bare host, so it cannot filter by path or scheme, and every cookie for the host gets sent. `saveFromResponse` likewise calls `setCookie(host, ...)`, so cookies are stored with only the host as context. The inline comments even describe this host-only behavior. The fix is to pass `url.toString()` in both places. Then the WebView cookie manager sees the full scheme, host and path, and can apply its own matching rules. I'd rather do that than re-filter the parsed `Cookie` objects myself, since the WebView store is the shared source of truth.

Parsing with `Cookie.parse(url, ...)` is already done against the request url and stays the same. The `url.host.let` wrapper in save becomes unused, but it is harmless. I'll update the comments to match. A test should check that a cookie stored for one path is not returned for a request to an unrelated path. It should also check that a secure cookie is not returned for a plain http url.